In CubeTransition, the init and draw overrides still use placeholder parameter names: the engine context is `paramEngineContext` and the scene is `paramScene`. The names say nothing about what the arguments are, and they are inconsistent with the sibling transitions, which are being moved to descriptive names. Rename these two parameters to clear names without changing any rendering behaviour. That keeps the transition classes readable and uniform for whoever maintains them next.

Right now CubeTransition.init passes `paramEngineContext` up to super.init and uses it to look up the colored shader program and the "coloredshape" mesh. draw uses `paramScene` in two applyTransform calls, one for each page transform. I'll rename these to `context` and `scene`, the same names the sibling transitions are switching to, so the classes read alike. Both are plain parameter uses with no fields of the same name, so the rename is mechanical.

I'm deliberately leaving `paramInt1` and `paramInt2` alone in init. The method body reuses `paramInt1` as the loop counter (it's set to 0 and loops while below 2). Renaming it to `width` would leave a variable called width counting pages, which is worse than the opaque name. Splitting it into a separate counter is a real change to the method body and belongs in its own step. PageTurn keeps its int names for the same reason.

These are overrides, so renaming parameters doesn't affect signatures or callers. Nothing else needs to change. Since behaviour is identical, I don't need a new test. Compiling, plus confirming the cube transition still draws both pages with the same alpha handling, is enough.